The sound-pitch locals in our item classes have unclear or misspelled names, such as `pith` in the uranium sonar and `ppp` in the local teleporter. Readers have to guess what they hold. Rename them to `pitch` so the code reads clearly, without changing any behaviour.

In `ItemUraniumSonar`, the local `pith` starts at 1.0F and is lowered by `dist/40.0F`, which is capped at 1. It then snaps to 1.0 above 0.9 and is floored at 0.2. It goes as the last argument to `SoundHandler.onEntityPlay("sonar", ...)`, which is the pitch slot. The name is just a typo of "pitch". The teleporter's `ppp`, which is 0.5f or 0.2f when sneaking, has the same meaning and an even less helpful name. Renaming both to `pitch` makes them match the parameter they feed.

This is a pure rename. The arithmetic, the clamps, the five-ping limit through `ile`, and the call arguments all stay as they are. A field or constant would be a bigger change for no gain, since each value is only used locally. I'll check that no other local named `pitch` clashes in those scopes, and probably search other items for similar names. No new test is needed. Existing behaviour, such as the 0.775 pitch at 9 blocks, should be unchanged.